Tidy up a few small lint complaints in MainActivity's startup code and in the "More Apps" button handler. Today there is a stray semicolon after the ad-setup catch block, and there are throwaway locals: Wins and Losses hold saved scores only to copy them into the singleton, and goToMarket is set to null before it is assigned. Behaviour must stay exactly the same. The point is cleaner code and fewer IDE warnings.

At present onCreate wraps the AppBrain ad setup in a try with an empty catch, and a lone semicolon follows the closing brace. That makes an empty statement that does nothing and only triggers a warning. Next it reads "scoreWins" from the "wins1" preferences and "scoreLosses" from "losses1", both with a default of 0. Each value goes into a local (Wins, Losses) and then into s.Wins and s.Losses. The capitalised names look like fields and add nothing, so I'll assign the getInt results straight to the singleton. I'll keep the file names, keys and defaults exactly as they are, since the comment says they must match what Singletone.updateWins and updateLosses write. In the btnMoreApps click listener, goToMarket is declared as null and assigned on the next line. I'll merge that into a single initialised declaration.

I'm not touching the empty catch itself. Changing how ad failures are handled would change behaviour, and that is outside this tidy-up. No other code depends on the removed locals, so nothing else has to change. There is not much to test. At most, a check could confirm that on first launch s.Wins and s.Losses are 0, that saved values load correctly, and that the More Apps button still starts the same market search intent.